The skin-loading code is harder to read than it should be. The size check caches the width and height in throwaway locals used only for the error message. The region-copy helper uses cryptic counters (i, j, oi, oj) that hide which index is x, y, row or column. The aim is clearer code with the same behaviour.

In the SkinModel constructor, w and h are read from the bitmap only so the "Expected 64x32, but get WxH" message can print them. The condition itself already calls getWidth and getHeight. I'll call them directly in the message and drop the locals. The message text stays identical, and only 64x32 passes. This also avoids the confusion of a later method that reuses the names w and h for the output array's dimensions.

In the copy helper, the outer loop walks x across startX to startX + w and fills one column per pass. The inner loop walks y and fills rows. I'll rename i and j to x and y, and oi and oj to row and column. The temporary color variable goes, with getPixel written straight into output[row][column]. I must keep the row reset inside the outer loop and the column increment after the inner loop, so indexing stays the same. Output for a fixed bitmap should match exactly. A test should pin a 64x32 bitmap's region copy, and the exception message for a 64x64 input.